Four Unity-facing availability checks in the activity (banner, interstitial, video reward, and the generic ad-ready check) each store the result of the ready check in a throwaway local with an unclear name like tmpWerBanner or ADButton, and only then branch on it. That extra step adds noise and makes these small methods harder to read and compare. I want these checks tidied so the intent is plain at a glance. What gets sent back to Unity must not change in any way.

Each of IsBannerAvailable, IsInterstitialAvailable, IsVideoRewardAvailable and IsADreadyForActionForID calls CMSMain.isADreadyForActionID(this, ID) once and puts the result in a local boolean. The names tmpWerBanner, tmpWerInterstitial, tmpWerVideoReward and ADButton are unclear, and ADButton even hints at a UI element that doesn't exist. The local is read exactly once, by the following if, and then either a Ready or a NotReady message goes to the "WebelinxCMS" object through UnityPlayer.UnitySendMessage. The variable adds nothing, so I'll use the call directly as the if condition in all four methods.

I also thought about a bigger refactor: a shared helper that takes the method name and a suffix, since the four bodies are nearly identical. The methods don't match exactly, though. The banner check sends a bare "Ready" or "NotReady" to "BannerStatus" with no ID, while the other three append "#"+ID. A helper would need a flag or a nullable suffix for that one case, and that would hide the difference the banner comment points out. Keeping the methods separate and only inlining the call keeps each one readable.

Behavior has to stay exactly the same. The ready check is still called once per method, on the same thread, with the same arguments. The message targets, method names and payload strings stay as they are, including the banner's missing ID suffix, which I'm not changing here. Nothing else has to move with this: the public method signatures are what Unity calls by name, so they stay put. A test should mock the ready check to return true and then false for each of the four methods. It should confirm the exact method name and payload for each, including the ID suffix on the three that use it, and that the ready check is called exactly once.